The order confirmation screen shows each item at the price stored when it was added to the cart, which can be the low price. The cart charges the regular price, so the order should show that same price, formatted with two decimals.

Today OrderActivity builds each row from the ShoppingModel straight out of the database. It shows item.shop_value as a raw double, so the row reads "398.0 x 1". When product details store the low price (358), the row shows that figure, while the cart and the total charge the regular price. The total line in the test already reads ￥398.00. I want the row to use the same price source as the cart, so I look it up with GlobalSql.getProvalue(item.shop_code) and assign it to the item. The raw double also needs formatting through AppUtils.formatDecimal, which gives two decimals like the total.

I overwrite shop_value on the item itself rather than only on the text. That way anything that later reads the list sees the same price, though those readers still need a look. The test should seed the cart row with 358.0 and assert the row reads "398.00 x 1", next to the unchanged ￥398.00 total.